The adapter behind the fast board cut search results is named CuttingListAdapter, so the code reads as if it belonged to cutting-list screens instead of the search screen that uses it. Its name, and the name of its row holder, should say that they serve cutting search results, so readers can tell which screen owns them.

FastBoardCutSearchActivity builds resultAdapter as a CuttingListAdapter over its products list and hands it to resultListView, with pull refresh and load more turned off. The adapter's doc comment describes listing a cutting list's products with per-row SKU and quantity pickers that write into ProductCache. Its views are cached in CuttingViewHolder, and SkuNextListener, SkuPrevListener, QuantityPlusListener and QuantityMinusListener all hold both types. The class name suggests a list-screen adapter, which is misleading for a search screen. The fix is a rename to CuttingSearchAdapter and CuttingSearchViewHolder, with behaviour left as it is.

I'm renaming rather than making a new search adapter, because a copy would duplicate getView, the index and ID maps, and the listener wiring. The rename has to reach the holder's field and constructor, the cast of getTag in getView, all four listener fields and constructors, and this activity's import and construction. Any other screen that still builds CuttingListAdapter needs a look. No logic changes, so a successful build plus a check that search rows still page SKUs and change quantities is enough.